Screens that open the loan flow from this transaction presenter still get the plain loan path factory, so they do not reach the newer ui3 loan screens. Loan navigation from here should go through the ui3 implementation, matching the user activities list.

Right now the presenter factory pulls the experience factory and web view delegate from pageDependencies. It builds LoanPathFactory, TabsPathFactory, LimitsDetailsNavigator and VcnUnloadPathFactory fresh with new. Because LoanPathFactory is created directly, this factory is tied to that one class, and the ui3 loan flow is never used. I keep the local variable typed as LoanPathFactory and only swap what it is built from, which becomes app.loans.ui3.LoanPathFactoryImpl. I write the name out in full so I don't need a new import.

I could instead supply the loan factory through pageDependencies, like the coordinator and page providers. But the other path factories here are built inline, and UserActivitiesListPageFactory does the same swap inline, so I keep that pattern. Other places that still call new LoanPathFactory() need a look, since they would keep the old behaviour or may stop compiling if LoanPathFactory becomes abstract. A test should check that the presenter this factory builds holds the ui3 implementation.